The composable entry points in VoiceActionButtons, showActionButton and showToggleButton, still take the project's own UiComposer parameter. Other messaging composables take the standard Compose runtime Composer. These should match, so that callers can pass the runtime composer straight through and the signatures line up across the package.

Both functions take a UiComposer first. On it they call startRestartGroup with a fixed key, -63169279 for showActionButton and 2142788028 for showToggleButton. They do their dirty-flag bookkeeping and end the restart group. They read like ordinary Compose-compiled functions. The only thing tying them to UiComposer is the parameter type. The rest of the package, including VoicePreviewScreen, SlotContainer, LoadingSpinner3 and the lambda classes that get their composer from LayoutHelpers, is moving to androidx.compose.runtime.Composer. Leaving this file on UiComposer would leave it out of step with the others.

I considered an adapter or overloads that accept both types. But the calls made here (startRestartGroup and the group handling) are Composer's own, so a plain swap of the parameter type plus the import is enough, and the bodies can stay as they are. I still need to check every caller of showActionButton and showToggleButton, and any restart lambdas that call them again, so they pass a Composer. A compile of the package, and a test that renders both buttons and recomposes them, should confirm it.